Querying a single row through its item URI (a user's or a standard curve's content URI ending in an id) does not return just that row. The id in the path is ignored, so the query either misses or returns the whole table. A caller that inserts a user and then queries the returned row URI should get exactly that user back. The MIME type strings for both tables are also wrong: the dir types are misspelled "andorid", and the standard curve item type has a stray space after the slash. Anything comparing these types against the standard Android forms fails.

Right now `query` switches on `URI_MATCHER.match(uri)` and handles only the collection codes `USER` and `STD_CURVE`, which set the table and projection map. The doc comment says that id URIs and unmatched URIs set no table. So a query on `users/<id>` reaches the builder with no table and no filter for the id, and it cannot return the row it names. The matcher already separates the `USER_ID` and `STD_CURVE_ID` codes, so all the information is there. The query just never uses it.

The simplest fix that avoids copying the table setup is to add the two id cases just above their collection cases and let them fall through. Each id case first narrows the caller's selection with `DatabaseUtils.concatenateWhere` on `_ID = ?`, then appends the id from `uri.getPathSegments().get(1)` with `appendSelectionArgs`. Binding the id as an argument keeps it out of the SQL text. Combining it this way also keeps any selection and args the caller passed and avoids splicing strings by hand. `builder.appendWhere` could also do it, but then the id would have to be inlined or escaped.

The fall-through is deliberate, so I'll comment it so nobody "fixes" it with a break. I'll also update the method comment, since id URIs now filter instead of being dropped. Index 1 of the path segments assumes paths shaped like table/id. The `CURRENT_URI` values use the table name as the single first segment, which probably matches how the matcher patterns are registered, but that is worth a quick check.

For the MIME strings, I'll change both `CONTENT_TYPE` values to "vnd.android.cursor.dir" and remove the space in `StdCurve.CONTENT_TYPE_ITEM`. The comments that currently warn callers to match the odd strings exactly go away with them. Anything elsewhere that hard-codes the misspelled strings, such as `getType` consumers or intent filters in the manifest, still needs a look so it doesn't silently stop matching.

For tests, the storage test should insert a user, query the returned row URI directly, and assert that the cursor has a first row whose `USERNAME` is "tester". That pins down both the table choice and the id filter on the user side. A similar check against a `StdCurve` item URI would be good too, and so would checking that a selection the caller passes is still applied alongside the id.